The miner-block dialog's click handler depends on the ad-block settings screen class. It reads that class's static field only to force the class to initialize, and the value is never used. The handler should only record that the dialog was shown, with no dependency on the ad-block settings class.

When a button is pressed, MinerBlockDialogListener.onClick reads AdBlockSettingsActivity.ZERO_INT into a local that nothing uses. The comment says this ensures AdBlockSettingsActivity is initialized. It then writes "wasMinerBlockDisableDialogShown" as true through PreferenceWriter.putBoolean on PrefsReader.INSTANCE.prefs, whatever `which` is. The static read is a side effect hidden in an unrelated listener, and it ties a dialog listener in ui.adblock to an activity class in another package. I am dropping the read and the import. I am not replacing them with a different trigger, because the listener has no reason to care whether that class is initialized.

The risk is that something relied on that initialization happening here. Before removing it, I still need to check what AdBlockSettingsActivity's static initializer does, and whether any code expects that work to have run by the time this dialog is dismissed. Other changes in the project likely deal with ZERO_INT or its callers. The preference write stays as it is. A test should press each button and check that the flag becomes true, and that nothing changes when the activity class has never been loaded.